The one-key login helper's singleton accessor quietly fills in the application's context whenever none is set. That should stop. Every test must still start with the helper holding that test's own application context, never a stale one from an earlier test or none at all.

Today `OneKeyLoginHelper.getInstance()` checks whether `context` is null and, if so, assigns `BaseApplication.instance` before returning the holder instance. The fallback only runs while the field is null, so in a test process the singleton keeps whichever application it first saw, and later tests inherit an earlier test's context. Once the accessor just returns the instance, the context comes only from the start's one-key SDK set-up. Tests that open screens without going through that start would then hit `LayoutInflater.from(this.context)` in the UI-config building with a null context.

I'll set the field in `CoreTest`'s per-test reset instead of keeping any lazy default. I'll put it beside the other singleton clean-up there (`SplashAdConfig`, `LoginManager.pendingSkipUrl`), assigning `app()` outright so each test sees exactly its own application. The import of `BaseApplication` in the helper becomes unused and goes. A production screen restored without the start, which the old comment mentioned, still needs a look. A test should pin down that the helper's context equals the current test's application, even after an earlier test ran.